Of the grid, the category tree screen's test checks only the parameters the tree hands to it. It never checks that the grid opened from a single ticked category actually shows anything. The tree passes no product count of its own, so the grid has to ask for one. The test also does not check which category id and image type the tree chooses when a fourth-depth or fifth-depth band is picked alone by its "All" row. Both should be pinned down, so that a regression in the tree-to-grid handoff or in the deeper bands' image types is caught.

Today the test ticks Chains alone and submits. It reads the MatrixParams from the next started intent and asserts "5 / 0", but it stops there. It never opens the MatrixActivity that intent would start. Because the tree supplies no count, the grid has to fetch its own before it pages, and nothing confirms that it does. I want to keep the intent in a local variable, open it, and wait until the activity's view model has matrix items. A wait is the right tool here because the fetch is asynchronous. If it stays empty, the handoff is broken.

The second gap is depth. The test already covers a second-depth category, Temple Necklaces, and the deep band that yields "111111 / 6". The fourth and fifth depths are not covered. Rather than write two near-identical blocks, I loop over pairs of row position and expected result: row 7 should give "1111 / 4", and row 9 should give "11111 / 5". For each pair the loop clears, ticks that row's checkbox alone, submits, and compares categoryId and viewStyle against the expected string.

Edge cases: the row positions depend on the tree's expansion state once the deep band has been checked. Clear resets the ticks but probably not the expansion, so rows 7 and 9 must stay the "All" rows of those bands. I should confirm that against the fixture before relying on it. The loop sits before the toolbar back-arrow step, so the test's final assertion, that the tree is finishing, still holds. The test should assert the exact id and style pairs, and that the Chains grid is non-empty.